The riding code is cluttered with explicit `(double)` casts on values that Java already widens to double in arithmetic with doubles, such as the entity height and bounding-box coordinates. They make mount, dismount and lift calculations harder to read and draw redundant-cast warnings. The casts should go, with positions, body height and lift amounts staying exactly the same.

In `EntityRiding`, `getBodyHeight` casts `this.height` to double before multiplying by `0.75D`. Dismounting places the entity at the mount's `boundingBox.minY` plus a cast `height`. The lift step in the collision code subtracts a cast `boundingBox.minY` from `maxTop`. In each case the other operand is already a double: the `0.75D` literal, `minY`, or `maxTop`. So binary numeric promotion widens the operand before the operation runs. Widening a float to double is exact, so dropping the cast cannot change any result. The `minY` cast was probably a no-op to begin with, since `minY` is likely already a double.

The one trap is a cast that actually matters. That happens when both operands are float or int, so removing the cast would move the arithmetic into lower precision or integer division. I check each site for this. `height * 0.75D` is safe only because the literal carries the `D` suffix. With `0.75F` it would not be safe. The same cleanup applies in the subclass that drops items and checks for suffocation, and in `updateRiding`. There, a few casts such as `(double)(-maxRotation)` remain and still need a look to keep things consistent. Tests should pin down unchanged values: a height of 2.0 still gives a body height of 1.5, a dismounted rider lands at the mount's `minY` plus its height, and a `minY` of 64.0 under a top of 65.0 still lifts y by exactly 1.0.